Several entity and item handlers declare local variables that they never read. In the Phase 2 cyborg entity, two methods create an `entity` alias for `this` and never use it. This clutters the code and causes compiler/IDE warnings. The unused locals should go, with behaviour left exactly as it is.

In EntityJAKtheCyborgPhase2, two methods each cast the position fields field_70165_t, field_70163_u and field_70161_v to ints x, y and z. They then declare `Entity entity = this;` before building the $_dependencies HashMap. The map uses x and the other coordinates, but nothing in the block reads the `entity` local, so it is dead. Removing it in both places changes nothing at runtime. The other option is to put `entity` into the map, but that would change what the procedure receives, and whether the procedure reads that key still needs a look. So I remove it instead of wiring it in.

The same leftover appears in EntitySpiderScout, EntityJAKBot and EntityJAKtheCyborg, so I clean those up together. In the pickaxe and the armour ticks, x, y and z are computed and never used, because those procedures take only "entity". I keep the coordinate locals in the entity classes, since the maps still use them. No test is needed beyond a successful compile, with the dependency keys unchanged.